Importing a theme derives its folder name from the file's display name, but some providers report names containing directory parts, or names that reduce to nothing, "." or "..". The theme should then land in a plain folder under the themes directory, or the import should stop cleanly.

Right now, once the size check passes, the code opens the input stream and uses the reported display name almost as-is. It only strips a short extension, meaning a dot within the last five characters. That name then picks the folder the theme unzips into. If the provider returns something like "a/b/theme.zip", the slashes carry through, and the target folder ends up somewhere other than intended. I want to keep only the last path segment, which File.getName gives me, before the extension is stripped.

After stripping, the name can still be empty, ".", or "..". An example is a bare ".zip", which becomes empty. None of these makes a usable folder, so I bail out there and return Result.ofNullable(themeInfo), as the other early exits probably do. The stream is already open by that point, so I close it first, guarding against null and logging any IOException via Timber. That needs the IOException import. Tests should cover a name with directory parts landing in a single folder, and an empty or dot-only name aborting without leaking the stream.